When requesting a code fails with an HTTP error, the error body is read once. If handling then throws, the fallback still passes the original exception, whose body stream is already consumed, so the server's error message is lost. The fallback should keep the body that was already read.

In the HttpException branch, RequestCodePresenter reads the error body with body.string() and wraps it in a StringBodyException, so later handling does not have to read the consumed stream again. But if anything inside the try throws after that read, the catch calls handleResponseError(err) with the raw HttpException. Any attempt there to read the error body probably finds it empty or fails. The reason is that bodyStr is declared inside the try, so the catch cannot see it.

I'll move the bodyStr declaration out of the try and start it as null. In the catch, if bodyStr is set, I pass a new StringBodyException(err, bodyStr). If body.string() itself threw, bodyStr is still null and I fall back to err as before. A test should throw after the body is read and check that the error passed on still holds the body text. It should also check that a failure during the read itself still passes the plain HttpException.